The analysis screen, and several other screens, find views and load colours, drawables and layouts through hard-coded integer resource IDs instead of named resource references. These numbers are assigned by the build and move whenever resources are added or reordered. A stale number then finds the wrong view, crashes on a null lookup, or shows the wrong tab colour or background, with no compile error to warn anyone. The screens should refer to every resource by name, so that the code says what it touches and keeps working as resources change. Behaviour should stay exactly the same.

Throughout AnalysisFragment, the header setup, the date-range padding, the four chart-tab switchers, the share flow, the share title view and the trade-type popup all pass bare integers such as 2131297260 or 2131099895 to findViewById, ColorUtils.getColor, setBackgroundResource, LayoutInflater.inflate and a `when` branch in onClick. The R class is already imported and used in the same statements for ids like R.id.sel_pie and R.id.year_month, so the literal numbers are the odd ones out. The build generates those numbers and can renumber them, so any resource change can silently repoint these calls.

The fix is to replace each literal with its symbolic R.id, R.color, R.drawable or R.layout reference. I could instead bind the views once into fields, or move to view binding, but that reshapes the fragment. The narrow, mechanical swap keeps every call site and its control flow as it is. That matters because the tab switchers and the popup are order-sensitive state toggles that I don't want to disturb.

The real risk is mapping each number to the right name, and the usage patterns pin most of them down. In each switcher, 2131099896 goes on the active tab and 2131099895 on the others, so they are the selected and normal tab text colours. The backgrounds come in pairs: 2131231063 and 2131231064 on sel_curve, 2131231065 and 2131231066 on sel_pie, 2131231068 and 2131231069 on sel_bar. The lower of each pair is used when that tab is inactive. 2131297051 and 2131296538 toggle the pie and curve containers in the header. 2131296536 is the layout that gets the 35dp or 16dp left padding. 2131297260 is the share button, used both as a click target and in the hide/show around capture. In the popup, 2131296385, 2131297153 and 2131297154 are the three row containers, 2131296721, 2131296763 and 2131296764 their check icons, and 2131297474, 2131297489 and 2131297490 their labels. I also have to confirm that the names exist in the layouts this fragment inflates, especially the popup and share-title layouts. A name missing from the inflated tree would throw just as a wrong number does.

Some edge cases stay as they are. The error branch of the share flow still forces both the share button and the curve/pie layout back to VISIBLE. The onClick `when` matches on R.id.share_view, and Kotlin `when` accepts non-const values, so this compiles even if the ids are not compile-time constants in a library module. The popup is still built once and reused until popupWindow is cleared.

The same pattern appears elsewhere: TransferActivity's fee-type popup, BookFragment's header buttons and tab colours, InventoryCommoditySearchFragment's colours, dimension, indicator, item layout and fragment layout, and ProjectFragment's month picker click and header totals. These need the same careful mapping. The tab-colour pairs used there should map consistently across screens, with the dark-mode branch taking the alternate colours.

A test should pin down the visible state after each tab switch: the active tab gets the selected text colour and its selected background, and the other two get the normal ones. The pie or curve container visibility should follow the mode. Selecting each popup row should show exactly its own check icon and set the expected total_money_desc text. The share button should be invisible during capture and visible again afterwards. An inflation test of the header and popup should confirm that no lookup returns null.